The theme palette's color accessors are being renamed to semantic token names. The old role-based getters such as getIconColor and getBackgroundColor no longer match the palette. The user item binding, like the other bindings, still calls them. It needs to read the matching semantic colors so it compiles and keeps its current look.

When the view model changes or a full rebind is requested, UserItemBinding reads four colors inside the non-null view-model branch: primary, secondary, icon and background. The icon and background values come from getIconColor and getBackgroundColor. The palette now uses semantic names, and the sibling bindings consistently map icon color to getHintGreyColor and background color to getBackgroundPrimaryColor. I am applying the same mapping here. That way a user row renders the same as ContentBinding and ChatDetailsBinding, with no per-screen choice of token.

The local variable names viewModelIconColor and viewModelBackgroundColor stay as they are, so the code that hands them to the views does not change. Only the accessor calls and their comments move. getPrimaryColor and getSecondaryColor are unchanged. The null view-model path still leaves all four colors null.

A test should bind a palette and check two things. The icon view receives the hint-grey value, and the background view receives the primary-background value. Other item bindings that may still call the old getters need a look as well.